The list-types listing pairs the wrong codes with its descriptions. It sorts the descriptions alphabetically, but each code is still taken from its original position, so a description can show up next to another entry's code. The list should stay sorted by description, and each row should keep its own code.

Right now the method fills the parallel arrays descriptions and codes, then calls IEGUtil.quickSort on descriptions in place. After that the loop reads descriptions[i] together with codes[i]. Because only one of the two arrays gets reordered, the pairing breaks as soon as the sort moves anything. For example, a "Drop-down list" entry whose code is LT1 can end up in a row labelled "Check boxes".

To fix it I sort a clone of descriptions and leave the original alone. For each sorted description I find its index in the original with Arrays.asList(...).indexOf, and I take the code at that index. This is quadratic, but code-table lists are short. Sorting paired objects would be cleaner, but it would mean replacing IEGUtil.quickSort, which works on the String array. One edge case: if two descriptions are identical, indexOf always returns the first match, so both rows would get the same code. That is worth checking against the code table.

A test should call listListTypesCodeTable and check that the rows come out sorted by description, each with its own code.